The settings storage leaks a file handle on almost every read or write. Input and output streams on the config file, and on the stored JSON array file and its asset copies, are opened and never closed. In a long-running service these handles pile up until the process cannot open files. Separately, if the settings file exists but is empty, any read hangs forever instead of returning the default. Settings access should leave no file open, and an empty settings file should read as the defaults quickly instead of blocking the caller.

Every settings path follows the same pattern. It opens a FileInputStream on the config file and makes a buffer sized to the file's length. It loops on read until it returns -1, copying into a ByteArrayOutputStream. Then it Base64-encodes and decodes the bytes and parses them as a JSONObject. When a path writes, it opens a FileOutputStream, writes the JSON text and flushes. None of these streams is ever closed, and neither are the asset input and output streams used to seed the array file. So each call to readSetting, writeSetting, readJsonArray or accessSetting probably strands one or two descriptors until the finalizer gets to them. Nothing about when that happens can be relied on.

The hang has a different cause. When the file is empty, config.length() is 0, so the buffer has zero length. A read into a zero-length array returns 0, not -1, so the while loop never ends. An empty file is easy to get: creating the file without writing it is enough, and an interrupted write probably is too. The simplest fix keeps the existing loop and makes the buffer at least one byte with Math.max. With a one-byte buffer the stream reaches end of file and returns -1. The parse of an empty string then throws. I expect the existing catch blocks fall back to defaults, and the test will confirm that. I want to keep this fix local rather than rewrite the read into a shared helper, so the change stays easy to check in all four places.

For the leak, I close each stream as soon as it is no longer needed. Input streams close right after the read loop. Output streams close after their flush, and the asset-copy in and out close after their copy loop. The order in writeSetting matters. The config file is read fully and its input closed before a FileOutputStream is opened on the same path. Opening that output truncates the file, so it must not happen while the read is unfinished. That order already holds, and I keep it as it is. The output is closed after the JSON is written and flushed.

In the array-reading path there are several writers: the initial creation of the file, the asset copy, and the rewrite of stored when it changes. Each one gets its own close. I also need to look over the rest of the class for any other stream opened on these files. I apply the same Math.max guard to the buffer in that path, because a zero-length array file would hang there the same way.

Tests should pin both behaviours. For the empty file, I create the config file with createNewFile and call readSetting("remote_port") on a separate thread through a FutureTask. I wait with a 5-second timeout and expect "443". If it regresses to a hang, the test times out instead of hanging the whole suite. For the leak, I do one read first so any one-time setup is done, then count the entries under /proc/self/fd. Next I run 50 rounds of writeSetting, readSetting, readJsonArray and accessSetting. The count afterwards should stay below the starting count plus 25. The margin allows for unrelated descriptors while still failing clearly if each call leaks one or more.

Other parts of the project are also changing around stopping the service and host key checks. Those tests write settings too, and depend on this storage not running out of descriptors.